Every service delegate that resolves its implementation from Koin reads the running application through the project's own holder object instead of Koin's global context. This leaves a second, parallel place the started application must be registered. Lookups should go through Koin's standard global context, and the existing "not started" failure should still be raised when nothing is running.

Today ProvidedServiceDelegate builds its ItemSource delegate eagerly. It reads KoinHolder.application, takes its koin, and throws IllegalStateException("KoinApplication has not been started") when that is null. It then resolves ItemSource from scopeRegistry.rootScope with no qualifier and empty parameters. So the delegate only works if something earlier has filled in KoinHolder. Koin already tracks the started application itself, and GlobalContext.getKoinApplicationOrNull() returns it or null, which matches the nullable shape the code expects. I can swap the source and keep the elvis-throw and the message exactly as they are.

I'm keeping the explicit null check rather than switching to GlobalContext.get(). That way the failure message stays identical. Every sibling delegate and facade, plus KoinServiceProvider, gets the same edit so none still depends on the holder. After that I need to look for remaining KoinHolder users before deciding whether it can go. A test should start Koin normally and check that the delegate resolves. It should also check that touching the delegate with no Koin started throws an ExceptionInInitializerError wrapping that same IllegalStateException.